Null-tolerant equality checks across the package go through a local helper class, ComparisonUtils. That class has grown several differently named methods (areEqual, equal, objectsEqual, isSameObject) that all perform the same "both null, or equals" comparison. Call sites therefore read inconsistently, and the project carries its own copy of behaviour the Kotlin runtime already provides. We want every such comparison, including those in LookaheadDelegate, to use the standard Kotlin runtime check. Behaviour must stay the same.

In LookaheadDelegate, sumPositionsUpTo walks up the delegate chain until the current delegate is equal to the given ancestor, using ComparisonUtils.areEqual. The measure-result setter calls the same helper in two places. It checks whether the new measureResult differs from the old one. It also checks whether the new alignment lines differ from the stored alignmentLines map, and only then notifies the lookahead controller and copies the lines. All of these need null tolerance. The ancestor may be null, the stored map may be null, and the previous measureResult may be null. The helper is probably equivalent to Kotlin's Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals on the first. So the straightforward fix is to import kotlin.jvm.internal.Intrinsics and call it here. I prefer that to keeping ComparisonUtils and merely unifying its method names, because it removes the duplicate helper entirely.

The same replacement has to happen in every file that uses the helper's variants. That covers the equals methods in OpaqueKey, SizeData, ErrorResult, PreferenceGroup, ResultHolder2, PlatformTextStyle and ContextBundle, as well as FocusSearcher, RoundedShadowDrawable, ResultKt and KeyMatchPredicate. isSameObject in FocusSearcher may have meant identity; for Views, equals is probably identity anyway, but that is worth confirming. Once no callers remain, ComparisonUtils can go, and a project-wide search for it is needed first. Tests should pin down a few things. The loop in sumPositionsUpTo should still stop at a null ancestor. The controller should not be notified when the old and new alignment lines are both empty. The controller should be notified when the lines actually change.